In the multi-search "more results" screen, each result type (stores, drugs, hospitals, diseases, symptoms) opens its detail screen from an item-click handler. Each handler casts the fetched list element to the expected type by hand. The casts clutter the code and hide a type mismatch until a user taps a row, when a wrong element would throw at runtime. The compiler should know what each result list holds, so clicks read the right id directly and a wrong element type is caught at build time. What happens on a tap must not change.

Today every click listener in this screen follows the same pattern. It takes the tapped row's position, subtracts one, reads that index from the matching list, casts the element, and passes one id field to an Intent for the detail screen. The casts are to NearbyStores for storeList, DrugList for drugList, Hospital for hospitalList, DeseaseInfo for diseaseList and SymptomInfo for symptomList. The extras are "store_id" for stores, "drugId" for drugs and "id" for the other three. The casts exist because the lists probably reach this code untyped, as raw lists or lists of Object. The compiler therefore can't check that storeList really holds NearbyStores. A mistake would show up only as a ClassCastException on tap.

What I actually want is for each of these fields to carry its element type. The cleaner fix is to type the declarations rather than keep wrapping every access in a cast. Once storeList and the others are declared with their generic parameters, get(position - 1) already returns the right type. The fields storeId, drugId, hospitalId, deseaseId and symptomId can then be read straight off the result. The casts become redundant, and I drop them so the handlers read plainly.

One alternative would be to leave the fields raw and hide the warnings with suppression annotations. That keeps the runtime risk and only quiets the tools, so I won't. Another would be to pull the element out of the AdapterView through parent.getItemAtPosition(position). That changes where the data comes from and still needs a cast, and the position - 1 offset is tied to how the list view is set up. So I keep indexing the activity's own lists with the same offset and only change their static type. The comments about positions being one ahead of list indexes stay true and stay in place.

The wider work lives outside these handlers. I need to check where each list field is declared and where it gets filled. That is probably from parsed search responses and maybe handed to adapters. Those places must produce lists of the right element type, or the typed declarations won't compile. Any adapter that takes these lists probably needs matching generic parameters too. Where a list is filled from a response object, the response's getter also has to return the typed list. I'll still need to confirm that each response model really holds these classes and not a shared base type. If it holds a base type, the field access would not compile without a cast, and that is exactly the mismatch I want surfaced.

I'm not changing behaviour at the edges. The position - 1 index is kept exactly, so a tap on position 0 would still index -1 just as before. Fixing that is not part of this work, and I won't quietly rearrange it. The extra keys and target activities stay the same. Those are StoreDetailActivity, NormalDrugDetailActivity, HospitalDetailActivityNew, DiseaseDetailActivity and SymptomActivity. The detail screens therefore see identical Intents.

For testing, the key thing is that the change is behaviour-neutral. For each result type, a test should fill the list with known items, simulate a click at position 1 and check the started Intent. It should target the same activity and carry the first item's id under the same extra key as before. A click at a later position should map to the element one index lower. Building the project cleanly with the typed lists is itself the check that every producer of these lists supplies the declared type.